Slot exposes its group offset under the names width and height (getWidth, getHeight). Every hit test and paint call adds it to the slot's x and y, so it reads like a size when it is really a position. Readers misread the collision code. The fields should be named as the positional offset they are, with each caller updated, and collision behaviour left unchanged.

In MedalItem's hit test, the frame line is built from parent.getX() plus parent.getWidth() plus frameBound, and parent.getY() plus parent.getHeight(). Slot.paint uses those same two values as an added translation. Entity, BlockShape, CircleShape, LineShape and Coin do the same. So the values are a group-level X/Y offset, not dimensions, and the name invites someone to "fix" the sum into x plus width.

I'm renaming the Slot fields to groupX and groupY, with matching getters and setters. Each caller then swaps getWidth for getGroupX and getHeight for getGroupY, so the arithmetic stays exactly as it is. In MedalItem the frameBound indices and the lineHitsRect call stay the same. Anything that called setWidth or setHeight on a Slot, probably the level loader, also needs a look and must be updated or it won't compile. A test should check that medal collision at a non-zero group offset behaves the same after the rename.